Several screens call group requests under names that GroupApi does not provide, so they fail to compile. RoomSaveClickListener creates a group, ToggleCheckListener updates the smart config, and SmartConfigClickListener2 reads the group's smart config. Each of these names should reach the request that already exists.

GroupApi already has the requests these callers need: addGroup, which calls group_conf group_add with params, plus setGroupControl and getGroupControlInfo. The callers use other names. RoomSaveClickListener calls createGroup, ToggleCheckListener calls updateSmartConfig, and SmartConfigClickListener2's group branch calls setSmartConfig. The device branch beside it calls DeviceRequests.getSmartConfig(sn, mode). I could rename every call site, but several other classes in this batch already keep the callers' names as thin delegates, for example DeviceApi.query and SimpleContainerActivity.newIntent. So I add static delegates here in the same style.

The name setSmartConfig is misleading, because it actually forwards to getGroupControlInfo, a read. I note in the doc comment that it is the twin of DeviceRequests.getSmartConfig(sn, mode) and do not change the behaviour. The argument order has to match exactly: houseId then name, and groupId, control, then smartCfgIndex. A test should check that each delegate passes its arguments through unchanged and returns the same Maybe as its target.